Dragging a drive or root node out of the file tree produces a wrong path with its last character cut off, and starting a drag when nothing is selected throws an exception. Top-level nodes should give correct paths, and a drag without a selection should quietly do nothing.

The path builder takes `node.getPath()` and has a special case for `treeNodPath.length < 1` that can never be taken: an empty path would fail on `treeNodPath[0]` anyway. Every node goes through the loop, and afterwards the last character is always stripped. The existing comment admits that when the loop never runs, this cuts the last character of the depth-1 text instead of a separator. So a single-component path loses a real character. I'll make the special case cover `length < 2`, so a lone component is used as is. I'll strip only when `length > 2`, since a depth-2 node is probably a drive or root whose text already ends in its own separator. That assumption needs a look against how the loop starts and what the node strings look like.

Separately, `dragGestureRecognized` reads `deselectPaths.length` straight away. `getSelectionPaths()` returns null when nothing is selected, so I return early in that case. Tests should check the exact strings for depth 1, 2 and 3 nodes and a drag with an empty selection.